Several Compose files import functions under one-letter aliases, such as `height as i` and `obj as c`. As a result, call sites read as `Modifier.i(0.dp)` or `RatingAdapter.c(true)`, which hides what the code does and makes review and search harder. The rating summary component, and similar files, should use the real names everywhere, with no change in behaviour.

Right now the rating summary component imports `androidx.compose.foundation.layout.height` as `i` and `com.apollographql.apollo.api.obj` as `c`. That is why the collapse modifier reads `Modifier.i(0.dp)` and the remembered adapter reads `RatingAdapter.c(true)`. The comment right above says the summary shrinks to 0 dp while the state is set. The call itself does not say that, so anyone reading it has to check the import list to learn it is a height modifier. The same pattern shows up in sibling files: `padding as k`, `fillMaxWidth as h`, `fillMaxSize as f`, `systemBars as f` and `heading as z`. It should be fixed in all of them together.

The fix is to drop each alias, import the function under its own name, and rename every call site in the file. Type-alias shims or wrapper functions would only add another layer of indirection. The risk is a clash between names. In one file `fillMaxWidth` and `padding` are already imported directly next to the aliased `systemBars`, and a bare name could also collide with a local declaration or a member, so each file still needs a look before the rename. Behaviour does not change. A compile check, plus the existing "ProductRatings" test-tag UI tests, should confirm that the summary still collapses and renders as before.